A chat's media gallery has tabs for media, documents and links, but product messages sent in the chat can't be found there. Users want a products tab that lists the chat's products and opens one when tapped, just as tapping the product in the chat does.

MediaGalleryActivity builds its pager by adding a fragment and a title for each tab: media, docs and links. Products get no tab, so a chat's product messages can only be reached by scrolling the conversation. The fix is a fourth tab, a ProductGalleryFragment with the title gallery_tab_products, appended after links. Appending it last keeps the existing tab positions as they are, and the products tab lands at index 3. I also need to update the class comment to mention products.

The fragment can follow the cursor-based pattern the other tabs probably use. It queries the product_messages table for the chat's jid. ChatMessageBuilder has to produce a ProductMessage when the cursor has a product_id column. The row holder reuses the product grid cell. A tap should open the product the same way a product message in the chat does, and a long press should start selection through the existing selectionMap. A test should open the gallery, switch to index 3, and check four things: the row shows title and price with a thumbnail, a tap launches the product detail with the right product_id, and the detail screen shows the title, price and description.